The local start-up harness runs a GreenMail SMTP server so the app can send mail while testing, but the server has no account for the app's admin sender. Mail that authenticates as the admin address is probably refused. The harness should accept the admin credentials so outgoing mail works end to end.

StartApp starts the stub server, then builds a GreenMail instance on 127.0.0.1 using the port from the soundmanager.smtp.port system property, and starts it without configuring any users. If the app's mail sender logs in with the admin address and password, which is probably the case since those values live in Contants, GreenMail has no matching user and the send probably fails. Only the harness needs to change here, not the app's mail configuration.

I'll register a user with Contants.ADMIN_EMAIL as both the email and the login, and Contants.ADMIN_PASS as the password. It has to happen before smtp.start(). I reuse the app's constants rather than copying literals, so the harness stays in step if the credentials change. I still need to check that the login the app sends really is the full address. A test should confirm that a message sent by the app lands in GreenMail's received messages.